Callbacks registered through whenReady on a media source can be lost or never fire. If the source finishes initializing (or fails) while another thread is registering a callback, that callback may be added after the pending list was already drained and is then never called. Every registered callback should run exactly once with the correct ready/error result.

Right now the state setter writes the field first and only then locks readyActions to drain and clear the list. whenReady reads state outside the lock and, if it sees STATE_CREATED or STATE_INITIALIZING, takes the lock and appends. That leaves a window. A caller can see an old state, then the setter moves to STATE_INITIALIZED or STATE_ERROR and drains the list, and only after that does the caller append its action. The action sits in the list and never runs. The check and the append have to be one step, and so do the state write and the drain.

My plan is to use the readyActions monitor for both. The setter assigns the field inside synchronized, copies and clears the list if the new state is terminal, and invokes the copied actions after releasing the lock. Running callbacks outside the lock avoids deadlock if an action calls back into the source. whenReady checks state and appends under the same lock, returning false. Otherwise it captures state != STATE_ERROR under the lock and calls performAction after leaving it, returning true. A test should race whenReady against the state change and check that every action fires exactly once with the right flag.